The device info helper crashes or leaks resources on some devices. When there is no mobile network info, the network-type lookup calls a method on a null object and throws. When reading the CPU stats yields fewer than two entries, the CPU usage computation goes on and can fail. The per-process CPU reading leaves the spawned shell process and its output reader open, and the CPU stats file reader is never closed. Each of these calls should return a sensible result on such devices and release what it opens, even when an error occurs.

In the network subtype lookup, the final branch calls mobileInfo.isAvailable() without checking for null. On devices with no mobile radio, the connectivity service probably returns null for that network type, so this branch throws. A null check in front of the availability test is enough: the code then drops to whatever the method returns after the branch, and the existing return values stay as they are. In the CPU usage routine, cpuNow comes from readCpuUsageNoSleep, and that method swallows exceptions and can return a short or empty list. The later comparison against cpuBefore assumes at least two entries. So right after reading I return the empty listWithResults when cpuNow has fewer than two entries. That also keeps a bad snapshot from being stored as cpuBefore. It needs checking that callers handle an empty list.

In readCpuUsageByProcess, the Process from Runtime.exec is a local inside the try block, and neither it nor its BufferedReader is ever closed. That leaks file descriptors and possibly zombie processes on repeated calls. I hoist runningProcesses out of the try, close the reader after waitFor, and call destroy in a finally block so the process is cleaned up on the IOException and InterruptedException paths too. Wrapping the reader in try-with-resources would be neater. I keep the explicit close to match the file's style, even though the reader still isn't closed if reading throws partway; destroying the process closes its streams anyway.

readCpuUsageNoSleep opens a RandomAccessFile and may never close it, certainly not on an exception. I declare it outside the try and close it in finally, ignoring close failures. Tests should pin down three things: a null mobile info no longer throws, a short CPU snapshot gives an empty result, and repeated calls don't pile up open descriptors.